Several Robolectric tests, SessionTest and FingerprintTest among them, open the navigation drawer by building and dispatching a raw MotionEvent ACTION_DOWN inline at each call site. The same long expression is copied everywhere, which makes the tests harder to read. The tests also do not all touch the same kind of target: some touch a button, one touches the activity itself. I want one shared, named way for tests to put a finger down on a view, so each drawer-opening step reads as a single clear action and behaves the same way in every test.

Right now, each place that opens the drawer calls dispatchTouchEvent with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0). In SessionTest that happens on button_menu and button_menu1. The idle-timeout test instead calls the activity's own dispatchTouchEvent to reset the idle timer between two nine-minute idles. FingerprintTest repeats the same expression twice on button_menu. AccountListTest is about to gain a loop that opens the drawer once per quick link, so the copy-paste would get worse. The drawer buttons react on touch rather than on click, which is why a plain performClick does not work here.

I'll add a small static helper, touch(View), to LoginTest next to submit, tapMenu and closeDialogs, since the other tests already import helpers statically from there. It takes a View, not an Activity, so the idle-timeout case has to target list.getWindow().getDecorView() instead of calling the activity's dispatchTouchEvent. That is a real behaviour change for that test. I still need to confirm that the session-timer reset still happens when the event goes to the decor view and not through the activity's override. If the reset lives in Activity.dispatchTouchEvent, it probably still runs, because the window callback routes decor-view touches back to the activity, but this deserves a check. Once the helper is in place, the MotionEvent import in SessionTest and FingerprintTest is no longer used and should go.

The existing assertions should keep pinning behaviour down. After the second idle, driver.follow(list) must still return list and the member number must still be 100200, which proves the touch reset the timer. The drawer-driven flows to SignOut, Settings and TouchID must still reach the same screens.